The screenshot permission listeners in the customer package now implement the callback interface nested in the com.game PermissionHelper (PermissionHelper.PermissionCallback). PermissionHelper itself still stores and accepts the older PermissionCallback type, so the listeners can't be passed in. PermissionHelper needs to accept and deliver to the nested type so permission-gated screenshots build and work again.

PermissionHelper keeps a static callback and a static requestCode, where -1 means no request has been made yet. The request method stores the caller's callback, and handleResult later reports back through it. Both the field and the request parameter are declared with the bare name PermissionCallback, and that name resolves to the older interface. WxScreenshotPermissionListener and CustomerScreenshotPermissionListener now import com.game.mobile.utils.permission.PermissionHelper.PermissionCallback. A helper typed against the old interface therefore rejects them.

I'll spell out the nested type's fully qualified name on the field and the parameter. With the full name, nothing depends on which PermissionCallback the bare name would pick up if an old same-named type is still reachable in that package or through an import. I'll leave the request-code bookkeeping and handleResult's filtering alone. Other callers of request probably need the same retyping, and that still needs a look. A test should check two things. A granted result with the matching request code reaches onPermissionGranted on a nested-type listener. A result arriving before any request, while requestCode is still -1, is ignored.